TL method classes such as InitTakeoutSession still serialize through a TlStream type. That type is imported from several different packages, and NativeByteBuffer comes from a separate buffers package. All methods should serialize against the single shared tgnet serialization abstraction, so the request classes are consistent and build against one stream type.

Right now InitTakeoutSession's write and writeBody take a TlStream imported from com.mimezo.stream, and NativeByteBuffer comes from com.mimezo.buffers. Across the method classes, TlStream is pulled from several places: stream, output, io and wg. So the stream type a method writes into depends on which import it picked up. I want every method to take the tgnet AbstractSerializedData, with NativeByteBuffer imported from tgnet as well. Then TlMethod implementations all share one signature, and Serializer.writeObject receives the same type everywhere.

The body logic stays as it is. The null check on stream, and the rule that fileMaxSize is written only when the files flag is set, are unchanged. Only the parameter type and the imports move. Because both methods carry @Override, the TlMethod interface and Serializer probably need the matching signature, and every other implementer, including the api2 and channels classes, has to switch together or the build breaks. A test should serialize InitTakeoutSession with files true and false, with and without a fileMaxSize value, and confirm the bytes are as before.